The grid spacing setup in RemoteAlbumFragment passes a plain integer literal through a redundant (int) cast, which triggers a lint/IDE warning and looks like a leftover from a float value. Tidy it so the code reads cleanly and behaves the same.

In onViewCreated-style setup, the fragment builds a GridLayoutManager with AlbumConfig.remoteSpanCount columns and adds a GridSpacingDecoration with that span count, a spacing of (int) 20, and false as the last argument. The literal 20 is already an int, so the cast does nothing at runtime. It does hint, misleadingly, that the spacing was once a float or that a conversion such as dp-to-px is happening, and static analysis flags it as a redundant cast.

I'll simply drop the cast and pass 20 directly. I considered converting the value from dp to pixels since raw 20 is probably pixels, but that would change visible spacing on most screens and is a separate decision; this stays a pure cleanup. Nothing else needs changing, because GridSpacingDecoration's constructor already accepts this int argument. There is no behaviour to test beyond confirming the decoration still receives 20 and the build stays warning-free.